The class in package com.alipay.sdk.m.j0 that manages chip awards, the one-time chips listener, splash interaction and per-day markers is named ukwr6. Nobody can tell from that name what it does. It should have a descriptive name, and every caller should be updated to use it.

ukwr6 holds all of the process-wide static state for chip awards. That includes the one-shot chips listener, the energy listener, the awardChipsState values and the daily markers in MMKV. Callers reach it through an import of the opaque name. OneChipDialogActivity is one such caller: it checks getChipsListener, calls onGetChips, and then clears the listener with setChipsListener(null). That last step is what keeps the listener to at most one fire. I'm renaming the class to ChipsAwardManager because the name should say what the class does.

This is a pure rename, so the behavior must not change. I'll rewrite the class's own self-references. I'll also update every importer: this activity, dmjrcc7, maueevy6, nynpkksgju5, ChipsLoadingActivity, and probably others. Splitting the class or replacing the statics would be a bigger move, and it could disturb the listener's fire-once semantics, so I'm keeping it to a rename. A clean compile is the main check. A test could also pin that the listener fires once and is null afterwards.